The friends list adapter, like the other list adapters, loads avatars through an image-loader method with the unclear name `a`. That makes the call hard to read and search for. Every adapter should call the loader by a name that says it displays an image, and behaviour should stay the same.

In `getView`, `FriendsListAdapter` takes the friend at `position` and hides `addButton`. It then passes the trimmed `getHeadImgUrl()` to `EtcastApplication.imageLoader.a` with `viewHolder.avatar`, `avatarOptions` and `fadeInListener`. After that it fills the name, phone and motto texts. The problem is only the name: `a` says nothing about what it does. The same call repeats across the contact, collect, comment, live and real-time adapters. I will call `displayImage` with exactly the same four arguments. I prefer that to keeping `a` and adding a wrapper, which would leave two names for one action.

The arguments, options and listener do not change. Because of `trim()`, `getHeadImgUrl` must still not return null. Every adapter that calls `a` has to move to the new name in the same step. The loader class also still needs a look, to confirm that `displayImage` has this exact signature. A test should pin down that the code compiles and that avatars still load with `avatarOptions` and the fade-in on reused rows.